The report-word dialog is hard to follow because its names don't match what they hold. The value passed in as "module" is really the phoneme, and a local variable named "module" gets reused to carry both the phoneme and the translation. The swap flag is called "isEnglish" even though it reflects whether translation is swapped. The language code is held in a variable called "platform". The response check also compares against a bare 202. I want the names and the javadoc to describe the real data, so the swap logic and the reporting code can be read and kept correct. Behaviour must not change.

Right now `show` takes a parameter named `module` and a flag `isEnglish` read from `isTranslationSwapped()`. When the flag is false, "dfrw_ba2" gets `module` and "dfrw_ba3" gets `translation`. When it is true, the two are exchanged. On the receiving side, the code reads "dfrw_ba2" into a local `String module`, wraps it in brackets and assigns that to `phoneme`. It then reuses the same local for "dfrw_ba3" and copies it into `translation`. So the thing called "module" is really the phoneme, and one local carries two unrelated values. The javadoc repeats the wrong wording by saying "dfrw_ba2" = module. In `sendReport`, the settings language code sits in a variable named `platform`, and outside it the connection check switches on a bare 202.

None of this is a runtime fault. It is a readability problem, and it matters most around the swap. With `isEnglish` guarding which key gets which value, it is easy to misread the condition and "fix" it the wrong way. I'll rename the `show` parameter to `phoneme` and the flag to `swapped`, and update the javadoc to say phoneme. I'll drop the reused local in favour of reading each key straight into `phoneme` and `translation`. I'll rename `platform` to `langCode`, and use `HttpURLConnection.HTTP_ACCEPTED` in place of the literal. I'm considering renaming the "dfrw_ba*" keys too, but I'll keep them. The existing comment explains them, and the keys also appear in saved fragment arguments, so a rename would widen the change with no gain.

The main edge case is keeping the swap identical. The conditional expressions keep their exact shape, `swapped?phoneme:translation` for "dfrw_ba3" and `!swapped?phoneme:translation` for "dfrw_ba2`, so the mapping is unchanged. The bracket wrapping on read still applies to whatever sits in "dfrw_ba2". When swapped, that is the translation, exactly as before. If "dfrw_ba2" is missing, the concatenation still produces "[null]" as it does today. `HTTP_ACCEPTED` has the value 202, so the response switch behaves the same.

Callers pass arguments by position, so renaming the parameter in `show` doesn't break them. It is still worth checking call sites of `ReportWordDialog.show` to confirm the fifth argument really is a phoneme and that callers aren't passing something else they think of as a "module". If some caller does, that is a separate bug to track. The `ReportWordData` constructor keeps receiving the same value in the same position.

A test should build the dialog through `show` with the swap setting both off and on. With it off, the dialog's `phoneme` should be "[" + the phoneme + "]" and `translation` should be the translation. With it on, `phoneme` should be the bracketed translation and `translation` should be the phoneme. A second check should confirm that the word report still sends the settings language code, and that a 202 response is treated as success while other codes yield false.